The error-page action handler class in the errorpage package carries an unexplained "2" suffix, though there is no other version of it alongside. The name is confusing for anyone reading or searching the code. It should carry a plain descriptive name, and every caller should keep working exactly as before.

The handler class in com.huawei.browser.errorpage is named ErrorPageActionHandler2, and its TAG is "BrowserErrorPageActionHandler". Three view models call its static handleErrorPageAction with a UiChangeViewModel, the URL and gotoFeedback: MainViewModel in shouldOverrideUrlLoading, ApplicationCenterViewModel, and CustomViewModel. Each treats a true return as "consumed" before any other URL handling runs. The suffix is probably just leftover naming, so I'm renaming the class to ErrorPageActionHandler and moving the file to match. Adding a wrapper or keeping an alias would leave both names around, which is the confusion I'm trying to remove.

This is a pure rename. The method signature, TAG and behaviour stay the same, and so do the call order in each caller and the tab.setErrorPageActionHandled(true) marking in MainViewModel. Every import and call site has to switch over in the same change, or the build breaks. I still need to search the project for any other reference to the old name, such as tests, reflection, or proguard keep rules, that would not be caught at compile time. No new test is needed. The existing error-page action tests should still pass, and the project should compile once the old name is gone everywhere.